The shared adapter base and the address/service data helpers have changed their Kotlin API. Adapters now take their click listener as an assignable property instead of through a setter, their backing `data` list is nullable, and the empty-address seed is now obtained through a function call rather than a property. As a result, the add-lines activity no longer compiles. It needs to build against the new API and behave exactly as before: seed the placeholder address rows, insert stop points ahead of the last row, replace the start address in place, and keep the five-stop-point limit.

Today the add-lines activity wires its adapters with `setListener(...)` on `addressAdapter`, `serviceReceiptAdapter` and `deviceServiceAdapter`. It seeds the address list with `MakeAddressData.emptyAddress`, and it reads `addressAdapter!!.data` as a non-null list in `addPoint`, `setStartAddress` and the two size checks that enforce the 7-row limit. In the reworked base, `data` is nullable and the listener is a plain property. The dialogs that share this adapter base, `AddServicesDialog` and `BigTicketAddServicesDialog`, are moving to the same property assignment and the same `data!!` dereference, and their view-model LiveData becomes properties. This activity has to follow the same pattern.

I will mirror what the dialogs do rather than add a null-tolerant path. For the listeners, assigning `listener` on the service-receipt and device-service adapters is a direct replacement. The safe calls stay, so a null adapter still skips silently, as it does now. For `data`, I could fall back to an empty list with `orEmpty()`, but that would hide a real ordering bug. `addPoint` would then compute index -1 on an empty list anyway, and a size check against 7 would quietly pass. Asserting with `!!` keeps the current contract: the placeholder rows are seeded right after the adapter is created, and every later insert or replacement assumes they exist. For the seed, I will call the helper's function form instead of reading a property. The address adapter keeps its existing `setListener` call, which I still need to check against its class.

The edge cases are unchanged. An empty list in `addPoint` still throws, now possibly as a null-pointer rather than an index error if `data` was never set. `setStartAddress` still trusts `data.position` to index an existing row. The limit stays at exactly 7 rows, meaning a loading row, an unloading row and five stop points, with the same toast. Only type 3 requests insert. I should still check that no path reaches `setListener` or these handlers before the adapters are built.

A test should pin down several things. After setup, the address list holds the seeded placeholder rows. Adding a type-3 stop inserts it just before the last row. Once 7 rows are reached, the toast fires and nothing is inserted. Setting a start address replaces the row at its position. A click on a device-service item reaches the activity's handler, which shows the listener property is actually wired.